On the auto payments screen, two things go wrong. When a user arrives from a pause alert, every later rebuild of the list that contains paused items sends them to the pause screen again. And when deleting an auto payment fails with a network error, the loading dialog still says the payment was deleted, and the list is not refreshed. The redirect should happen only once per alert, a failed delete should not claim success, and the list should stay consistent.

After the list is built, a Handler posts redirectToPauseAutoPaymentScreenWhenItNavigateFromAlert on a 500 ms delay. That method looks up an item by mPauseAutoPaymentReferenceId and, when it finds one, navigates to it. The existing comment says the reference id is never cleared, so every rebuild that has paused items redirects again. I plan to set mPauseAutoPaymentReferenceId to an empty string inside the any?.let block, right before navigating. That way a match is used once and later rebuilds find nothing. I'll update the comment to say this. Clearing it at the point of use, not at the call site, also covers the case where no match is found yet: the id stays set for a later build that does contain the item.

In the delete handler, the NetworkErrorModel branch calls dismissLoadingFragment with the autoPaymentDeleted string, which is wrong for a failure. I'll dismiss without a message and call createListOfPauseAutoPayments so the list is rebuilt. One side effect: that rebuild posts the redirect again, which is another reason the id has to be cleared once used. Separately, upDateFlag is only set when the response model is null and upDateFlag is already true, which does nothing. I'll set it whenever the model is null. Tests should check that a failed delete shows no success text, and that a second rebuild after an alert-driven redirect does not navigate again.